AutoFitTextView stores an unreliable base text size. When the size comes from XML or a style, nothing is stored. When it is set in code with a unit, the raw number is stored instead of the actual pixel size. Auto-shrink then starts from the wrong size, so text can render at the wrong size. The stored value should always match the view's real pixel text size.

Right now `textSize` is only written in the two `setTextSize` overrides, and it gets the raw `size` argument. The one-argument version takes scaled pixels, and the two-argument version takes any unit. Both are converted by the framework, so the number I keep does not match what `getTextSize()` reports in pixels. The constructor never sets the field at all, so a view that gets its size from XML attributes or a theme starts with whatever default the field has. Auto-shrink probably treats `textSize` as the full-size baseline, so these mismatches bite as soon as the view restores or compares against it.

I could convert units myself with `TypedValue` and display metrics, but letting the superclass do it and then reading `getTextSize()` afterward is simpler, and it matches whatever scaling the framework applies. So in each setter I call super first and then read back. In the constructor I read the size after `super(...)` has applied the attributes. It still needs a look whether the super constructor calls `setTextSize` before this class's fields are initialized. If it does, the field initializer might overwrite the value, so I'll check how `textSize` is declared. A test should set the size in SP and in DP at a non-1 density, and also inflate the view from XML, then check that the restored or auto-shrink baseline equals `getTextSize()`.